Several test Javadoc comments start with short codes like "J101:", "J5:", "J10:" and "J9". These labels mean nothing to someone reading the tests. They should be dropped so that each comment states plainly what behaviour the test checks.

In the dashboard test, two Javadoc comments begin with codes. The one on dashboardIsShownOnTheConfiguredPageToItsGroup starts with "J101, J5:". The one on dashboardIsNotShownWhenTypeAndActivityMatchDifferentRows starts with "J101:". ConfigurationCachesTest has the same pattern: the class comment carries "J10:" plus a parenthetical "J9, J101:", and the user-cache test comment starts with "J10:". These tags point to something outside the code that a reader cannot resolve, and they go stale. The sentences after them already describe the behaviour fully.

My fix is to delete the prefix and capitalise the first word. Where a code sits inside a parenthetical, as in the ConfigurationCachesTest class comment, I drop the code but keep the clause about the controller and page maps. Other test files probably carry the same tags, so I still need to search the whole project for them. This only touches comments, so no test behaviour changes and no new test is needed.